The meter settings tab (operating mode and unit) is written as though it could be handed any resource. It checks the type on every read and write, and it greys out its combo boxes when the resource is not a general meter. In practice the tab only makes sense for general meters. The tab should deal with general meters directly: it shows their mode and unit and writes changes back. It should do nothing when no meter has been set. The aim is simpler code that states what the panel is for.

Right now `CompteurPan` keeps its resource as a plain `Ressource`. Every access is guarded with `instanceof CptGeneral` and a cast. `reactualisePAN` reads the mode and unit only when the resource is a `CptGeneral`, and otherwise it sets both combos to index -1. It also enables or disables the combos depending on that test. The two action listeners repeat the test before calling `setModeFonctionnement` and `setUNITE`. This defensive code hides the real contract, which is that this tab is for general meters.

I will change the field to `CptGeneral` and cast once in `setR`. I keep the `PanOnglet` signature taking `Ressource` because the interface requires it. `reactualisePAN` returns early when `r` is null. Otherwise it selects the ordinal of the mode and the unit while `miseAJour` is true, so the listeners ignore the programmatic selection. The listeners drop the type check and call the setters directly. I stop calling `setEnabled` on the combos. They keep whatever state they were built with, which I still need to check in the constructor.

There are edge cases. Passing a non-`CptGeneral` now throws a ClassCastException in `setR`, so I need to check the callers that create this tab and make sure they only pass general meters. The listeners now use `r` without a null check. If a user changes a combo before `setR` has ever run, that is a NullPointerException, and I should confirm whether that can happen. `getModeFonctionnement()` or `getUNITE()` returning null would also now fail, where before it gave -1, so I should check whether `CptGeneral` always initialises them. A test should show three things. Setting a `CptGeneral` selects the matching ordinals. Changing a combo updates the meter. Reloading through `reactualisePAN` does not write back to the meter.